The home screen's category tabs need to work with the current category tab view binding, whose title view is now exposed as tabTitle. Tab selection and reselection must keep finding each tab's label. Otherwise, switching categories from the tabs stops working.

Today both tab callbacks in CategoryTabListener build a CategoryTabBinding from the tab's custom view. They read the label through categoryTab?.tabText, then compare that string against fragment strings such as R.string.new_tab to pick a category. The binding class now names its fields tabBackground, tabIcon and tabTitle, so tabText no longer refers to the label. The code that inflates these tabs in CompositeCallback writes the title through binding.tabTitle as well. Reading the same field keeps the listener's text comparison in step with what gets displayed.

The fix is only to read tabTitle in both places. I keep the existing behaviour where a missing custom view yields the string "null", so only the style updates. Tabs still match by displayed text, not position. Note that bind now throws if tabBackground, tabIcon or tabTitle is missing, so the layout must contain all three. A test should select and reselect a tab labelled with new_tab and check that the matching category is chosen.